The click handler for a timeline day and many similar callback classes depend on short aliases such as o1.Unit, o1.v.b.Function1 and o1.v.c.Lambda, and return Unit.a. They should use the standard Kotlin runtime types so they compile against the real Kotlin stdlib and stay readable.

DayClickHandler extends Lambda and implements Function1<View, Unit>. Its invoke checks its argument through Intrinsics.e, calls dayView.listener.onDayClicked(), and returns Unit.a. Unit, Function1 and Lambda come from an o1 package whose meaning is unclear. The Kotlin runtime provides these as kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and its Unit singleton is Unit.INSTANCE. I will switch those three imports and the return value, and leave the behaviour alone.

I am keeping o1.v.c.Intrinsics for now. Its methods, e and m, do not match the stdlib names one to one, so mapping them is a separate step that still needs a look. The same swap applies to the other Lambda subclasses in the project, such as ErrorHandler, ReloadNotesHandler and CardDataBinder, and any leftover o1.Unit reference would probably cause a type mismatch. A simple test should click a day and check that onDayClicked fires and that invoke returns Unit.INSTANCE.